The test driver that walks the app like a user has two gaps. First, when a screen is opened for a result and later finishes, nothing hands that result back to the screen that opened it, so flows that return data (picking, editing, confirming) stall in tests. Second, tapping a row in a list only works if the row already has a view on screen. Rows further down, or lists that the test layout gives no size, cannot be tapped at all. Tests should be able to tap any list position and follow result-returning flows end to end.

Right now `follow()` idles for 100 ms, then drains `shadowOf(app).getNextStartedActivity()` and opens each intent through `start`, returning `top()`. It has no notion of who launched an activity or whether a result was requested. Robolectric does not route `setResult`/`finish` back to the caller on its own when activities are driven through separate controllers like this. So a caller waiting in `onActivityResult` never hears back. Tests also tap list rows with `getChildAt(0).performClick()`. That only reaches children that are already laid out, and under the placeholder layout a RecyclerView may have no height and therefore no children.

For results, I'll keep a map from each activity that was started for a result to its caller and the intent that started it. While draining started intents, I take the current `top()` as the caller and ask its shadow for `getNextStartedActivityForResult()`. If that exists and `requestCode >= 0`, I record the newly opened activity, which I locate by remembering `opened.size()` before `start(next)`. On the next `follow()`, I first scan the map over a copy of its keys. For every entry whose activity `isFinishing()`, I remove it and call `receiveResult` on the caller's shadow with the stored intent, the finished activity's result code and its result intent, then idle again so the caller can react. I deliver results before opening newly started activities, because a caller often starts something new in response to a result.

The caller-is-top assumption is probably fine for user-like flows, but an activity started from a service or from a non-top activity would be paired wrongly. The for-result queue on the caller's shadow is separate from the application's started-activity queue, so I only consume it once per started intent. A requestCode of -1 means a plain start and must not be recorded. Entries for activities that never finish simply stay in the map, which is harmless.

For tapping, a new `tapItem(list, position)` scrolls to the position, idles, and looks for the view holder. If none is bound, I measure and lay out the list exactly at its current size, falling back to 1080 by 1920 for any dimension that is zero, then look again and click `holder.itemView`. Calling `performClick` on the bound item view is closer to a real tap than indexing children, which shift as rows are recycled. If the holder is still null after layout, the call fails with an exception. That is acceptable in a test helper, because it shows the position is out of range.

The existing emoji test should switch to `tapItem(tweets, 0)`. New tool tests should open items 1 and 3 of `tweet_production_rv`, which are likely off-screen at first, and check that the expected activity is on top. A test for result delivery should finish a for-result screen and assert that the caller saw the result code and data after `follow()`.